When opening a PV company whose station name is not found in that company's station list, the app keeps the station index saved from an earlier selection. It can then open the wrong station, or an index past the end of the list. Opening a matched company should start from a valid station every time.

In IntoPVTool, both lookup paths walk the company list. When companyName matches getCName(), they store the company index with MyTools.putPvCompanyId(i). Then they scan that company's getStations() and call MyTools.putPvStationId(j) only when a station name matches. If nothing matches, the stored station id is whatever an earlier session left behind. That value may belong to a different company, and it may be larger than this company's station count.

The smallest fix is to write a station id of 0 right after the company id is stored. A later match then overwrites it. I prefer this to a found-flag after the loop because it fits the existing write-through style and covers both copies of the loop in the same way. A company with an empty station list would still get 0, so code that reads the id probably needs a look for that case. A test should match a company, fail to match its station after an earlier non-zero id was stored, and expect the station id to be 0.